The measurement form's properties have names that do not match what they hold. The state item showing the "test completed" icon is called `timestamp`, the measurement-type icon is `status`, and the radon device icon is `trend`. Several other fields have equally misleading labels. Anyone wiring up the form has to guess what each field means. The properties should be named for their actual content.

Right now `MeasurementForm` overrides a set of properties whose names describe something other than their content. `timestamp` is a `StateItem` created with `ImageAsset.DATASET_ITEM_TEST_COMPLETED`. `status` carries `MEASUREMENT_TYPE_ICON` and `trend` carries `DEVICE_RADON_ICON`. `measurementType` is a `ProgressState`. The four `ButtonModel`s are called `displayValue`, `displayUnit`, `label` and `valueState`. I'm renaming them after what they are: `datasetTestItem`, `measurementIcon`, `deviceIcon` and `measurements`. The text fields become `description`, `notes`, `identifier`, `detailText`, `labelText` and `valueText`. The four buttons become `flagA` through `flagD`. Their individual purpose isn't clear to me yet, so neutral names are more honest than the current ones.

I could keep the old names and add aliases, but that only grows the surface. Every one of these is an `override`, so the interface that declares them has to be renamed in step, along with every caller that binds to them. That still needs a careful look across the project. `progressItem`, `name`, `subtitle` and `valueLabel` keep their names here. `comparableId` stays empty and the never-equal comment is untouched. Tests should pin down that each renamed `StateItem` still starts with its own icon, and that the form still never counts as the same item as another.